The maze panel class is hard to read because several names say nothing about what they hold. The timer delay field is called `delay2`. The two image paths are called `BACKGROUND_PATH1` and `BACKGROUND_PATH2`, yet they load the black overlay and the eyes image, not backgrounds. The key handlers also check the movement index against a bare 4 rather than against the size of the movement array, so the two can drift apart. I want these names to describe their contents and the bounds checks to follow the array. Game behaviour should stay exactly the same.

Today `Doolhof` keeps a field `delay2` that is only used to build the game timer. It is set to 20 plus the level times 65 divided by the number of levels, and it is passed straight to the `Timer` that drives `actionPerformed`. Next to it sit `delay` and `delayWall`, so the "2" suggests a second copy of `delay` when it is really the game tick. The two path constants `BACKGROUND_PATH1` and `BACKGROUND_PATH2` point to "zwart.png" and "eyes.png", and those fill `zwart` and `eyes`. The name "background" is misleading, and it seems to have been copied between classes. `Potion` uses the same numbered pattern for its four potion images.

I am renaming `delay2` after its timer and naming the two paths after the images they load. Renaming the image fields themselves is not worth it, since `zwart` and `eyes` already describe their contents. I am keeping the strings as final fields rather than inlining them, so the resource names stay together near the image fields. In `Potion` I am doing the same, naming each path after its colour so it matches the image variable it feeds. `ImageOfMaze` copies its constructor parameter into a local constant only to use it once, so I am dropping that local and passing the parameter directly.

In `keyPressed` and `keyReleased`, the index that `pressed` returns is checked with `< 4`. That works only while `move` has four entries. Comparing against `move.length` ties the guard to the array it protects, so resizing `move` later cannot cause an out-of-bounds write or silently skip a direction. The lower bound of `>= 0` stays as it is. I am leaving the else branch of `keyPressed` untouched, as it presumably handles keys that are not movement keys. `keyReleased` still calls `pressed` three times; that is fine for now.

None of this should change behaviour. The timer delay formula, the `STRAAL` calculation and the resource file names all stay the same. For a test, I want key press and release for each movement key to toggle the matching `move` entry, and a key outside that range to leave `move` alone. A second check should confirm the game timer delay for a given level still follows the same formula. Finally, loading the panel and the potions should still find every image resource after the renames.